The dialog helper offers two createOkCancelDiolag variants, one of which takes custom OK and Cancel labels. The custom-label variant seems to have no remaining use. Keep a single version that always shows the standard OK and Cancel strings, so the helper stays small and easy to read.

Right now the short createOkCancelDiolag just forwards to a longer overload, passing context.getString(R.string.ok) and context.getString(R.string.cancel_text) as okStr and cancelStr. The longer overload builds the EasyAlertDialog, sets title, message and cancelable, and wires the positive and negative buttons to listener.doOkAction and listener.doCancelAction. The custom-label path appears to be dead weight. That matches the broader cleanup going on elsewhere, where unused members such as EasyAlertDialog.getMessage and PopupMenuItem's stored context, session id and session type are being dropped.

I'll fold the body into the short method and read the two string resources inline where the buttons are added. Keeping the overload and deleting the short method instead would force every caller to pass labels, which is the opposite of what I want. Before deleting the overload I still need to search the project for callers that pass their own labels, since any such caller would stop compiling. Behavior for the remaining signature should not change: a check that the dialog shows the ok and cancel_text labels and that each button fires the matching listener callback would pin that down.